In the personal center screen, some names say the wrong thing. The constant passed to startActivityForResult when the portrait screen is opened is named as a result code, but it is a request code. The version helper keeps the version name in a variable called versionCode. These misleading names should be fixed so the code reads correctly. Behaviour must stay exactly the same.

The constant RESULT_CODE_SET_PORTRAIT holds 9, and its own Javadoc says it is the request code passed to startActivityForResult when the portrait screen opens. The click handler does pass it as the request code. Calling it a result code invites someone to compare it against resultCode in onActivityResult, which would be a real bug. I'll rename it to REQUEST_CODE_SET_PORTRAIT and keep the value 9 and the protected static final modifiers. Because it is protected, a subclass or a class in the same package could refer to the old name, so I still need to search the project for RESULT_CODE_SET_PORTRAIT, probably including this activity's onActivityResult. Every use should move to the new name so the build stays green.

In getVersion, the local variable versionCode is set from packageInfo.versionName, both in the normal path and in the NameNotFoundException fallback that uses getPackageArchiveInfo. Renaming it to versionName matches what it holds. The lookups, the fallback and the returned string stay unchanged. I'm only renaming, not fixing the fallback's possible null from getPackageArchiveInfo. There's no behaviour to test beyond the build: the portrait screen should still open with request code 9, and the version text should show the same versionName as before.